In UserInfoFragment, the private helper that stores the fetched member info is named UpdateDb. The name is capitalized like a type, which breaks Java method naming. It also suggests a database update, while its own doc comment says it saves user info and notifies. The name should say what the method does, for readability.

Right now, when the member-detail request returns with isState() true, the fragment takes the InfoBean from getData().getGetmember().getInfo(), passes it to setUi, and then calls UpdateDb. UpdateDb is private. It builds a UserInfoBean from the InfoBean and returns early if the info is null. Its doc comment describes it as saving the user info and notifying of the update. The upper-case method name reads like a class, and "Db" describes storage rather than intent, so I'm renaming it to saveUserInfo. That matches the comment and lowerCamel convention.

This is purely a rename. The body, the null guard, and the call order after setUi stay untouched. Because the method is private, the only caller to update should be the one in the success branch. I'll search the file to confirm there are no others. The else branch that shows the "暂无详情" toast is unchanged. No new test is needed beyond checking that it compiles and behaves the same.